The market type screen's binding exposes its views only under positional names such as firstList, thirdList, fifthText and imageView. The screen code and its bound views refer to these views by descriptive names like the back button, the recommend list, the month tabs and the update time, and those names do not exist on the binding today. I want the binding to also offer the views under the names the screen uses. The screen can then reach each view without guessing which numbered field holds it.

Today ActivityMarketTypeBinding has public final fields named after their position and type: firstList through fourthList, firstText through thirteenthText, imageView, and two relative layouts. The constructor assigns each one from a parameter of the same name. The comment on the constructor warns that the arguments must stay in field order, because swapping two RecyclerView or TextView parameters would still compile. The screen, though, wants names like backIv, rcyRecommend, tvToolbar and tvUpdateTime, and none of these exist.

Renaming the positional fields would break whatever already reads them, probably including the concrete subclass and other callers, which still need a look. So I keep them and add descriptive aliases: final fields that point at the same view objects and are assigned in the constructor from the matching parameter. The pairing is the delicate part. rvItems is thirdList, tvTitlePrice is fourthText, tvToolbar is fifthText, tvSeeMore is ninthText, tvUpdateTime is thirteenthText, and the month tabs come from sixthText, eighthText, twelfthText and eleventhText. Nothing in the types catches a wrong pairing. seventhText gets no alias. The PersonalizedTagsBinding counterpart takes the same approach by exposing tvTagSure as firstTextView.

A test should inflate the layout and check that each alias is the same instance as its positional field. For example, backIv should be imageView, toolbarLayout should be firstRelativeLayout and statusBarView should be secondRelativeLayout. It should also check that the month tabs map to the intended TextViews, since a swapped TextView would only show up at runtime.